FunctionTask mixes two unrelated jobs behind one mode byte. Mode 1 sets the favorite flag on a folder row. Mode 0 is an HTTP library's URL byte encoder that no app code constructs. Reading or changing the favorite logic means wading through encoder code that is never used. The class should carry only the app's folder-favorite behaviour. The encoder should stay available as reference but be left out of the build.

Today FunctionTask has two constructors. The (StringBuilder, boolean) one sets mode 0, and the invoke switch then appends the byte as a char if it is in UrlCodec.alphabet or UrlCodec.specialSymbols. Otherwise it appends '+' for a space when the flag is set, and percent-encodes everything else. The (boolean, String) constructor sets mode 1, which goes to the default branch and works on a SqlConnection. My understanding is that nothing in the app calls the builder constructor, though a project-wide search should confirm that. If so, the mode 0 path is dead weight in app code.

I'll move the encoder body and its constructor into a separate library-copy class that stays out of the build. That keeps the logic readable without deleting it. In FunctionTask I'll drop the constructor and leave case 0 as a stub that returns Unit.INSTANCE with a pointer comment. I'm not collapsing the switch, which keeps the mode field and the default branch intact. With no mode 0 constructor left, that case can't be reached from outside. A test should pin down that the (boolean, String) constructor still yields mode 1 and that invoke still updates the favorite flag through SqlConnection.